Offline album photos can show up under the wrong child. The cache key for a child's album photos can collide with the key for a different child and album, such as child C1's album 57 and child C15's album 7. Each child's cached photos should only ever load for that child and album.

storeAlbumPhotos and loadPhotos build the preference key by gluing centerId, childId, albumId and aString together with no separator. Different tuples can therefore produce the same string: "C1" with 57 and "C15" with 7 both give "…C157…". When the network fails, loadPhotos falls back to the cache and returns another child's photos. The fix is to put a separator between the four parts, so "1", "5", 7, "x" becomes "1_5_7_x". Both methods must build exactly the same key, and the comments should describe the joined form. This still assumes the IDs never contain "_" themselves, which probably holds but should get a look. Entries stored under the old keys are no longer read and just remain unused.

The test caches photos for C1's album 57, then switches to C15 and opens album 7 with an unparsable response. It checks that the list is empty, not C1's three photos.